In the landscape detection screen, the pose image is supposed to sit a set distance above the bottom edge: about dp_68 in one layout branch and dp_40 in the other. Today it does not get that gap, and its bottom constraint is broken. It should keep the intended spacing in both branches.

In both branches of the size setup, the pose view's ConstraintLayout.LayoutParams get a width, height and marginStart. The vertical offset, though, goes into bottomToBottom. That field holds the ID of the view to anchor to, not a distance. So a pixel value from R.dimen.dp_68 or R.dimen.dp_40 ends up read as a view ID. That probably matches nothing, or worse, matches some unrelated view. Either way, no bottom margin is applied. The intent is clearly a gap, since the values are dimensions just like the marginStart next to them. The right field is bottomMargin, not a change to the constraint. I'll fix both branches so each uses bottomMargin.

The comment after the block says the image is pinned to the bottom-start of the root layout. I still need to check that the code there sets bottomToBottom to the parent. If it does, clobbering it here stops mattering, and bottomMargin works. A check should confirm that in both branches the pose view's bottom edge is the expected dp above the parent's bottom.